DensityWrapper stores and returns the layout direction as a separate `LayoutDirectionValue` type instead of the project's `LayoutDirection` type. It should accept and expose `LayoutDirection`, so callers that pass or read the direction through a measuring scope need no conversion and see one consistent type.

Right now DensityWrapper keeps a public final `layoutDirection` field typed as `LayoutDirectionValue`, takes that type in its constructor, and hands it back from `getLayoutDirection()`. The comment there notes that the direction comes from the wrapper, not from the wrapped density scope. Because the field is of this other type, callers that already have a `LayoutDirection` probably have to convert it before building a wrapper, and anything reading it back gets the odd type. I will switch the field, the constructor parameter and the `getLayoutDirection()` return type to `LayoutDirection`. The behaviour stays as it is: the wrapper still returns its own direction.

The override means `MeasuringScope` (or `DensityScope`) must declare `getLayoutDirection()` returning `LayoutDirection` or a supertype of it. That interface, the other implementors, and every call site of the `DensityWrapper` constructor or the public field need checking and updating. A test should build a wrapper with each `LayoutDirection` value and assert that `getLayoutDirection()` returns exactly that value, not the one from the wrapped density.